The share-and-map tests reach Hudson Street Cafe's detail screen by first opening the home search screen. The current way of opening it is not explicit about which activity starts. The tests should open the search screen directly and dependably so later steps act on it.

The `business()` helper in `ShareAndMapTest` calls `Host.launch()`, treats the result as a `SearchActivity`, clicks `tvFreebies`, and waits for the next started activity. Everything after that depends on the home screen really being the search activity. `launch()` gives no clear control over how that screen is built. It probably goes through the app's default entry path and bundles setup with starting the activity. I want the test to name the screen it starts.

The `Host` helper already offers `prepare()` and `home(Intent)`, so I don't need to add anything to it. I'll call `Host.prepare()` for the setup step. Then I'll pass `home()` an explicit `Intent` built from `RuntimeEnvironment.getApplication()` and `SearchActivity.class`. That needs imports for `Intent` and `RuntimeEnvironment`.

Nothing else in the helper changes. The click, the wait on `peekNextStartedActivity()`, and `Host.next` stay as they are. The tests that use `business()` should still reach the results screen and then the business detail screen.

I haven't checked whether other tests still call `launch()` and might want the same treatment.